The landscape organizer screen, written in Java, needs a few small helpers it cannot get today. It needs to check a condition and fail with a message, and to report a missing value without crashing. It also needs the app-details settings screen as an intent it can launch itself, not only as a direct start, and a way to ask whether to show a permission rationale.

Today `Checks.openAppSettings` builds the `ACTION_APPLICATION_DETAILS_SETTINGS` intent inline, with a `package:` URI from the activity's package name, and starts it at once. A caller that wants to start that screen another way has no access to the intent, probably to launch it for a result through the organizer's result controller. So I am moving the intent construction into its own function and having `openAppSettings` delegate to it. That keeps the current behaviour and avoids a second copy of the URI building in the fragment. For permissions I am adding a thin wrapper over `shouldShowRequestPermissionRationale`, so the permission logic goes through `Checks` as well.

For assertions I am adding two kinds. The hard one calls `kotlin.check` by its full name, because an unqualified call inside a function also named `check` reads like a call to the function itself. It throws `IllegalStateException` with the given message. The soft one sends an `IllegalStateException` to `ErrorTracker.report` and carries on, for cases that should never crash a user. The Java fragment calls these statically, so most get `@JvmStatic`. `assertNotNull` does not, so Java callers would have to reach it through `INSTANCE`, and I still need to look at how it gets called.

Tests should pin down four things. `openAppSettings` still starts the details-settings action with the package URI. The hard check throws with the given message. The soft check does not throw on null, and does nothing when the value is present.